In the capture button setup in SSDesignVoBuilder, one of the two oval drawables is called shapeDrawable2. The name does not say what it is: a solid red 60-pixel dot drawn over a pale pink circle. Readers have to trace its setup to tell the two layers apart. Give it a descriptive name without changing how the button looks.

Right now createCaptureButton builds two ShapeDrawable ovals. shapeDrawable2 gets a 60 by 60 intrinsic size, 60 by 60 bounds and color 0xffFF0000, which is opaque red. shapeDrawable gets an intrinsic height of 10, color Color.rgb(255, 204, 203) and 30 padding on each side. Both go into a LayerDrawable, shapeDrawable first and shapeDrawable2 second, so the red one is drawn on top. The only hint about which is which is a numeric suffix, and that makes the composition hard to follow.

I'll rename shapeDrawable2 to redDot, since that is what it draws, and update its one use in the LayerDrawable array. Its position in the array stays the same, so the draw order is unchanged. I'll leave shapeDrawable alone to keep this edit small, though it could get a name like the pink background later. Both variables are local, so nothing outside the method depends on them. No behavior changes, so there is nothing new to test beyond checking that the button still renders the same and the code compiles.